The mobile payments SDK's authentication holder and its features delegate no longer build against the shared settings and utility libraries. `Features` is now an interface rather than a class to extend. The blocking Rx helper and the device screen-size accessor have moved to new forms. The SDK needs to compile again against these libraries, with unchanged behaviour: feature lookups, tablet detection and the last logged-in status must work exactly as before.

Right now `MobilePaymentsSdkAuthenticationHolder` and `FeaturesDelegate` both extend `Features()` as a class and call its constructor. Both refer to `Feature` and `FeatureUpdate` without importing them, relying on those nested types coming in through the supertype. The holder reads tablet status with `device.getCurrentScreenSize().isTablet`. It gets `lastLoggedInStatus()` through `Rx2BlockingSupport.getValueOrThrow(loggedInStatus())`. The libraries have moved under this code. `Features` is now an interface (`FeatureFlagFeatures implements Features` and gains an `onUpdated()` flow), so there is no constructor to call. The nested types probably no longer resolve implicitly from a Kotlin implementor, so both classes need explicit imports of `Features.Feature` and `Features.FeatureUpdate`. `getValueOrThrow` is probably a top-level function in `com.squareup.util.rx2` now, and `Device` exposes `currentScreenSize` as a property.

I'll keep this mechanical. The holder still delegates `latest` and the other feature members to `featuresDelegate`, so nothing in the overrides needs to change. I still need to check whether the interface's new `onUpdated()` has a default or has to be implemented in the holder and the delegate. The `merchantLocationId()` return type has also become nullable in `MerchantLocationProvider`, so the holder's override and its callers need a look. Tests should pin three things. `latest(feature)` through the holder should match the delegate for seeded and updated account status. `isTablet` should follow the device screen size. `lastLoggedInStatus()` should still return the current value and throw when none is available.